The reactor's coolant input and steam output ports keep their own copies of the tank logic that the cooling tower ports already have. They save their fluid but never push updates to clients, so anything on the client that reads these tanks shows stale contents. The reactor ports should share the cooling tower port's tank behaviour, including client sync, while keeping their own much larger capacity.

Right now CoolingTowerPortEntity creates its FluidTank in a field initializer with the fixed CAPACITY of 8000. Its onContentsChanged calls setChanged and, when a level is present, sendBlockUpdated with flag 3. The reactor's CoolantInputPortEntity and SteamOutputPortEntity extend BlockEntity directly. Each builds its own tank whose onContentsChanged only calls setChanged, and each writes and reads the tank under a "fluid" key in saveAdditional and loadAdditional. The two ports need 300_000_000 mB, so they can only reuse the base class if the tank capacity becomes a parameter. A field initializer cannot see a constructor argument, so I move tank creation into a new four-argument constructor. The existing three-argument constructor delegates to it with CAPACITY, which keeps the cooling tower ports unchanged.

The reactor ports then call the capacity constructor. They drop getTank and their own tank field. The steam port keeps only its dumpMode handling and calls super for the fluid. I expect the base class to handle the "fluid" key the way the ports did, but I should confirm that, because otherwise saved worlds lose their tank contents. The class comment needs updating to mention the reactor ports. A test should check that each port gets the right capacity, that fluid survives a save and load, and that a fill triggers a client update.